When a MsgDetailSearchResult has no info map, which happens when infoMap is null, writing it to a Parcel throws a NullPointerException. This means the object can't be passed between components or saved in a bundle. Parceling should work whether or not the map is present. Reading the object back should preserve the difference between a missing map and an empty one.

Right now writeToParcel calls infoMap.size() and then iterates infoMap.entrySet() without checking for null. A result whose map was never filled crashes during serialization. The parcel constructor reads the size and always builds a new HashMap of that capacity, so a null map can't round-trip even once writing is fixed. I could have the writer emit 0 for a null map, but then the reader would hand back an empty HashMap. Code that checks for null would see different behaviour after unparceling. So I'm going to write -1 as a sentinel count when the map is null and skip the entry loop. On the read side, a negative count means infoMap is set to null. The existing loop already runs zero times for a negative count, so it needs no extra guard.

The entry format stays the same: writeValue for the boxed Long key and writeParcelable for the SimpleSearchInfo. The rebuilt map is still always a HashMap. The msgs list already goes through writeList, so it needs nothing here. Tests should round-trip three cases through a Parcel: a null map comes back null, an empty map comes back empty and non-null, and a populated map keeps its keys and values. Each case should also check that nextMsgID and msgs survive.